The account-creation listener that runs after the URI-scheme "store_user create" command still calls the old `DokuhaUserClient` and the long-form `Logger2` methods (`error`, `info`). The shared user client and logger now go by `UserClient` and by short methods (`e`, `i`, `d`, `w`). This listener and its sibling handlers need to use those, so the project builds against one consistent client and logging API. The handler's behaviour should not change.

Right now `UriSchemeHandler$17` handles the create-user response. If the returned id equals `StoreUser.NO_USER_ID`, it shows the "user not found" toast, logs through `Logger2.error` and returns. Otherwise it logs the id with `Logger2.info`, saves it into `storeUser.accountId` via `save4()`, builds a `DokuhaUserClient` and calls the static `DokuhaUserClient.login2` with the mail address, an empty string, the password, `false` and the new account id. The catch-all shows the check-point failure toast and logs with `Logger2.error`. The work here is a rename: the client class becomes `UserClient`, and the logging calls become `e` and `i`. I'm keeping every argument, toast and message string the same. I'm also not going to reorder anything, so the id is still saved before the login attempt.

I'm not leaving a bridging alias under the old client name, because every caller I'm touching switches together. That includes `UriSchemeHandler$15`, `DokuhaUserCreateListener`, `DokuhaUserCreateWithRewardListener`, `LoginCreateUserListener` and `CreateWithAccountListener`, plus `VolumeListActivity`, which gets readable action-bar and fragment-manager calls. Any other caller of `DokuhaUserClient` or of `Logger2.error`/`info`/`debug`/`warn` still needs a look, since an import I miss will stop compilation. The inner listeners `$17$1` and `$17$2` receive the client, so their constructor types probably need the same change. A compile of the module is the main check. A focused test should cover both paths: the no-user id shows the toast and returns, and a real id is saved before `login2` is called.